SettingActivity relies on bare integer literals: 2 for the night mode in onResume and -1 for the folder picker's result code. Readers have to guess or lean on a comment to see what these numbers mean. They should be written as the named framework constants, with no change in behavior.

Right now onResume calls AppCompatDelegate.setDefaultNightMode(2). The folder-picker result callback checks result==-1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but they are opaque, and the comment only exists to make up for the literal. I'm replacing them with AppCompatDelegate.MODE_NIGHT_YES and RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so no import is needed. The comment can then shrink to say only that a cancelled picker changes nothing. The check that pendingRequestCode is 18 stays as it is, along with its comment. Introducing a named constant for it would be a separate decision.

I'm applying the same cleanup wherever these literals appear: the night-mode call in MainActivity, POSITION_NONE in ImagePagerAdapter, and the OpenCV constants in ScanResultFragment. Since each constant has the value it replaces, behavior should be identical. A test should confirm that the activity still forces night mode on resume, and that a RESULT_OK return with request code 18 still takes the persistable tree URI while a cancel leaves settings untouched.